The public log-entry API should not expose an entry's raw parameter map, since that map is an internal detail. Once it is off the public type, the native engine's basic log listener must still read each entry's timestamp and keep formatting and printing log lines as it does now.

BasicLogListener returns early for Trace entries when tracing is off. Otherwise it calls entry.getParameters() on the public LogEntry, pulls the Long "timestamp" out of the resulting HashMap, and formats it with the DateFormat. That call depends on the parameter map being part of LogEntry itself. Once the map is reachable only through the internal implementation, which is probably LogEntryImpl in com.ibm.vis.monitor.internal, this listener no longer compiles. The listener already lives in an internal package, so it can see the implementation class. I cast to LogEntryImpl and keep reading the same map, rather than widening the public interface again.

The cast assumes every entry handed to this listener is a LogEntryImpl. Any other LogEntry implementation would fail with a ClassCastException, so I still need to check who builds entries. A missing timestamp still throws, as the comment warns. A test should give the listener a LogEntryImpl that carries a timestamp and check the formatted date. A second test should confirm that Trace entries are still skipped when tracing is off.